The products and schemes test class covers only P01 and P06: the products module and the schemes module. Three flows have no check. The first is the Products cell on the home grid. The second is the Pricelist cell. The third is the first page of the add-product wizard that IT admins reach from the products module. The class should also pin these down. Products should open from home with its category tabs. The pricelist screen should list only sale pricelists. The wizard should refuse to move on until the required fields are filled. Without these checks, regressions in these everyday screens go unnoticed.

Today the class's header says it covers P01 and P06, and its tests drive the products module and the schemes expandable list. Nothing reaches the products or pricelist screens from the home grid, and nothing touches product creation. I want to add three Robolectric tests that go through the same harness and entry points a user would, and change the header to name P01, P02, P03, P05 and P06.

For the home Products cell, I log in, call openFromHomeGrid("Products") and assert that the current fragment is ProductListNew. The tabs should read "[ALL (3), Beverages (2), Snacks (1)]", which probably matches the harness's seeded catalogue. Rather than write another tab-reading helper, I reuse the tabs helper in DistributorsTerritoryTest. It is being touched alongside and already turns the tab strip into a string, so both classes read tabs the same way.

The pricelist test needs data the seed lacks. I enable module_pricelist with the other modules and then create three synced rows through PricelistDB: Standard and Wholesale with p_type "S", and Purchase with "P". The point to pin is the filter. PricelistListNew should count only the two sale pricelists, so I expect "[ALL (2), S (2)]". A purchase pricelist leaking in would show up as a count of 3 or an extra tab. I insert the rows after login, so a login-time sync probably does not overwrite them, though that is worth a look if the counts come out wrong.

The wizard test needs role_it_admin, because the Add Product menu entry is offered only to that role. That is the same pattern as the distributor Create test. I open module_products via P5Steps and choose "Add Product", then check that CreateProductMain is showing. The validation has two stages, and both need checking. First, pressing next with nothing filled sets the error "Product name is required." on new_product_name. Second, with name, code and price filled, the pager stays at item 0 and dist_product_price carries "Distributor Product price is required.". Only after that price is typed does the pager move to item 1. Asserting the exact error strings and the pager index ties the test to the page-one rules without walking the later pages, which would need far more seeded data.

Nothing else needs to change for these tests beyond what the harness and the shared helpers already offer. The names I rely on should be confirmed against the screens as they stand: openFromHomeGrid, P5Steps.menu, the tabs helper, and the view ids. These are the home-grid labels "Products" and "Pricelist", and the ids new_product_viewpager, new_product_nextbtn, new_product_name, new_product_code, new_product_price and dist_product_price.